The gait formula helpers take their two extreme values under misleading names. The skewed-shoulder functions call them `min` and `max`, yet the first argument is where the curve peaks. `sym` and `abs` call them `amplitude` and `minimum`, yet the first is also the peak value, not an amplitude. Reading the horse renderer's joint-angle setup, it looks as if values are swapped or mislabelled, and tuning a joint means working backwards through the formula. I want every gait formula to name its bounds the same clear way, peak and trough, with the animation unchanged.

Today `lowShoulder`, `highShoulder` and `midShoulder` take `min` and `max` and compute `amplitude = (min - max) / 2` and `midPoint = (min + max) / 2`. So the value passed as `min` is where the sine peaks and `max` is where it bottoms out, the reverse of what the names say. `sym` takes `amplitude` and `minimum` and computes `halfRange = (amplitude - minimum) / 2`, so its `amplitude` is really the peak value, not a half-range. The renderer calls these through named arguments. That produces confusing call sites, such as `min = 68.0, max = -46.0` for the walk hind fetlock-hoof curve. It also gives inconsistent vocabulary between two families of functions that mean the same thing. The comment in `lowShoulder` already describes the inputs as peak 45 and trough -29, so the intended meaning is clear. Only the parameter names disagree with it.

The cause is naming, not math. The formulas behave correctly for what the renderer feeds them. I therefore want to change names only. One alternative is to keep `min`/`max` and flip the formula to match. That would invert every skewed-shoulder curve unless every call site also swapped its pair. That is a large, error-prone edit to tuned animation values, such as the canter offsets on `elbowKnee.first - 35` and `stifleHock.first - 15`. Another alternative is to swap arguments at the call sites so they read naturally under the old names. That has the same risk and still leaves `sym`'s `amplitude` misnamed. Renaming to `peak` and `trough` across all five formulas keeps argument order and every number untouched, so the rendered motion cannot change.

In the formula class, I rename the parameters in `lowShoulder`, `highShoulder`, `midShoulder` and `sym`, and rewrite the `amplitude`, `midPoint` and `halfRange` expressions in terms of them. `abs` probably has the same `amplitude`/`minimum` pair as `sym`. It needs the same rename, because the renderer calls it with named arguments too. In the renderer, every outside and inside leg joint function, plus `verticalDisplacement`, `neckFun`, `headFun` and `withersCroupFun`, switches to `peak =` and `trough =`. Some branches, like the trot cases of neck, head and withers-croup, use something other than these calls. I leave them alone. Since every call uses named arguments, any site I miss becomes a compile error rather than a silent behavior change. That makes the rename safe to do mechanically. Other callers elsewhere in the project still need a check.

One edge case is worth keeping in mind. The skewed functions compute the amplitude with sign from `peak - trough`. If a caller's pair were ordered the other way, the curve would invert, exactly as it does now. The rename does not alter that. It only makes such a mistake easier to spot when reading a call. I do not add validation or reordering, because that would change output for any existing pair that relies on the current arithmetic.

The `Pair` values the renderer destructures with `.first` and `.second`, like `elbowKnee` and `kneeFetlock`, now read as peak and trough by position. Where those pairs are defined probably deserves a look, to confirm the first element is the intended peak. I am not changing any of them here.

A test should pin down that behavior is identical. For each formula, it should sample at a fixed set of times and compare against expected values computed from the current arithmetic. For `sym`, it should also check that the output stays within trough and peak and reaches both once per period. For the skewed variants, it should check that the midpoint equals `(peak + trough) / 2` and that the largest sample approaches the peak.